The menu screen is one of the last fragments still built on the old support libraries, the old lifecycle packages and our legacy base fragment. The rest of the app has moved to AndroidX with Hilt injection, so this screen no longer fits the project. It also still calls data and store accessors that were renamed or reshaped. It needs to join the same setup as the SIM selector, OTP and error screens. It must keep working as it does today: the SIM and top cards fade on scroll, the menu list and the happy/rewards row fill, and analytics tracking still reports the menu's page and section.

Today `MenuFragment` extends `BaseFragment` and imports from `android.arch.lifecycle`, `android.databinding` and `android.support.*`. It gets its view model through `ViewModelProviders.of(this, viewModelFactory)`. It computes card alpha with `TextFormatter.computeAlpha` and observes `SimManager.getInstance().getEnvironmentInfos()`, `ContractStore.getInstance().getRewards()` and a `MenuResponse` read through `getData().getItems()`. It pushes the SIM count with `viewModel.getSimCount().b(...)`, a call whose name is unclear. Several methods carry `@Override` because `BaseFragment` declares them: `showsTitle`, `getScreenTag`, `getPageName`, `supportsTracking` and `getSectionName`. None of this fits the AndroidX/Hilt project the sibling fragments now live in.

I follow the pattern the SIM selector and error fragments already use. I annotate the class with `@AndroidEntryPoint` and have it extend the generated `Hilt_MenuFragment`. I switch every import to its AndroidX equivalent and build the view model with `new ViewModelProvider(this, viewModelFactory)`. The SIM selector keeps its Dagger component call next to Hilt. Here I leave the `MenuComponentImpl`/`MenuModule` imports as they are, so whatever sets `viewModelFactory` today still needs a look. The Hilt base's members injector probably also fills fields for the event manager, the user use case and the placeholder replacer. I declare those as `@Inject` fields, as `SimSelectorFragment` does with its `LiveEventManager` and `UserUseCase`.

Going through this base probably changes the method contract. The old `BaseFragment` overrides would likely no longer match anything, so those methods stay as plain methods without `@Override`. The tracking hooks the new hierarchy expects are `getTrackingCategory` and `getTrackingAction`. I map them to `getPageName()` and `getSectionName()`, so analytics reports exactly what it did before, with both resolving to `SECTION_NAME`. The menu sits above the bottom navigation, so I also want a flag saying the list ends with a transparent spacer, keeping its last rows reachable. For now it is a private method that always returns true. Whether anything reads it needs checking later.

The data accessors follow the renamed APIs. `SimManager` and `ContractStore` both expose `getData()` now. The menu items come from `getSections().getMenuItems()`. The SIM count goes through the standard `setValue`. `computeAlpha` now lives in `Utils` and keeps the same argument order. I keep the null guards exactly as they are. A null `MenuResponse` or null sections must still fall back to an empty `ArrayList<MenuItem2>`, and a null environment list must still skip the SIM count update. Observing `this` instead of a view lifecycle owner is how the code works today. The migration doesn't need that to change, so I leave it.

The scroll logic carries over untouched. The SIM card fades between 0 and `collapseThreshold`. The top card fades between `collapseThreshold` and its own height plus margin, but only when the happy recycler is `GONE`, and is otherwise pinned at 1.0. Whatever else has to move with this: the Hilt application and activity setup, `Utils.computeAlpha`, and the renamed store and response getters all need to exist alongside. The layout returned from `R.layout.fragment_menu` needs the AndroidX binding classes generated for it.

A test should pin down four things. The fragment launches in a Hilt test activity and its injected fields are non-null. A SIM list of a given size sets that count on the view model. A null or section-less menu response produces an empty list rather than a crash. The tracking category and action both equal the section name. A small check that `Utils.computeAlpha` returns the same values the old helper did for the two threshold ranges would guard the fade behaviour.